The web-pages test for a shipped order's parcel tracking waits until the logistics button's text reads 查看物流. That label is already in the layout while the button is still hidden, so the wait can pass before the order detail loads. The test should wait until the button is actually shown, then click it.

In the parcel tracking step, the test opens OrderDetailActivity for orderId 3, waits until the text of tv_look_logistics matches 查看物流, and then clicks it. The layout's hidden button probably already carries that text, so the condition is true from the first frame. That means the wait does not show that the order detail has loaded or that this shipped order shows the button. The click can then land on a view that is still hidden, and the following check on the logistics page, which expects expCode=SF and SF1234567890, becomes flaky.

The fix is to look up the TextView once and wait until it is View.VISIBLE and its text still matches. Visibility is the signal the activity sets when it fills in a shipped order, so it is the honest readiness check. Keeping the text check guards against a different label. I am adding a short comment so nobody goes back to checking text alone. The same kind of premature wait in the goods-detail helper of the browsing tests is probably being tightened as well.